On the fault record screen, the numbered entry lines in the detail text do not line up with the fault code column beside them. The solutions text starts with the code on its own line, but the entries start on the first line, so every row is shifted up by one. The two columns should line up row for row so each entry sits next to its matching line.

In both the entries loop and the sub-entries loop, a newline is added to faultCodeNameA and faultDetailA only when faultDetailA is already non-empty. faultDetailA probably starts empty, so the first entry gets no leading newline and the text reads "1.a\n2.b". The solutions text, however, opens with the code line, "CODE\n1.x\n2.y". That leaves the detail column one row above the code-name column. faultCodeNameA probably already holds text at that point. If the check uses faultCodeNameA instead, the first entry gets a leading newline and the detail text becomes "\n1.a\n2.b", which lines up with the code row.

Both loops add their newlines to the two strings together, so switching the guard keeps them in step. If faultCodeNameA is empty, the first entry still gets no newline. I apply the same change to the sub-entries loop and update the comment. A test should check that, for a code with two entries, the code-name and detail strings have the same number of lines and that entry one lands on the second line.